The class that owns the shared SQLite connection and its read/write transaction helpers is still called AppDatabase, while the things around it (OrganizationService, the vehicle repository, the chat service) are named and wired as services. The name no longer says what the class is, and it makes the service wiring harder to follow. I want it renamed to fit the service naming, with every caller updated, including the group sync task in OrganizationService. Behaviour must not change at all: same transactions, same locking, same sync outcomes.

GroupSyncTask takes OrganizationService's database field and calls static helpers on AppDatabase. readTransaction with a GroupLoader gets the stored groups. getOrganization checks whether a group's organization is still stored. writeTransaction runs DeleteGroupOp for stale groups and GroupUpsert for fresh ones. The class is being renamed to DatabaseService, and its transaction interfaces now live under that name, as GroupUpsert and TripsInRangeReader already expect. So this task has to follow: the local variable's declared type and every static call go from AppDatabase to DatabaseService. Leaving any reference behind will simply fail to compile.

I am keeping the logic exactly as it is, including the appDatabase.getClass() calls before each static access and the local name appDatabase. Renaming locals or tidying the instance-then-static pattern would mix a behaviour-neutral rename with unrelated edits and make review harder. The same goes for the odd static-through-instance style: it is unclear why it is written that way, but changing it is out of scope.

The edge cases the existing comments describe stay in place. If the read returns null, because the read failed or the database was closed, deletion is skipped but the rebuild still runs. A group whose organization is not stored locally is neither saved nor added to organizationService.groups. Beyond this file, OrganizationService's database field, the vehicle service listener, ServiceFactory and any other AppDatabase user need the same update, and a project-wide search should confirm nothing still refers to the old name. A test should pin down that sync still deletes a stored group whose organization id matches no id in the fetched list, or whose matching group's organization is not stored. It should also check that a null read skips deletion, and that only groups with a stored organization are upserted and listed.